In `TimeUtilsSetting.timeCompare`, the local variables `_1`, `_2` and `cc` say nothing about what they hold, so the 48-hour check is hard to read and review. Give them names that say what they mean. The method's behaviour must stay exactly the same.

`timeCompare` parses both strings with a "yyyy-MM-dd HH:mm:ss" formatter and takes their epoch milliseconds. It divides the difference by 1000*60*60 to get whole hours, and sets `bool` to true when that value is at least 48. The logic is fine, but `_1`, `_2` and `cc` make a reader work out that they are start millis, end millis and elapsed hours. I rename them to `startMillis`, `endMillis` and `hours`. I leave the declaration of `startMillis` outside the try block, initialised to 0, as it is now, so the scope and initial value don't change. I don't restructure the boolean handling or the parse logic, because the aim is readability only.

The edge cases stay as they are. Integer division truncates toward zero, the comparison is `>=` 48, and a negative span from an end before the start stays below 48. A test should pin these down: exactly 48 hours apart returns true, 47 hours 59 minutes returns false, and a reversed order returns false. The renamed locals are method-private, so no callers need to change.